The settings screens and slider code refer to a float range type under several different packages: ranges, app.ranges, app.range and app.util2. The composables that receive these ranges, such as BackgroundEffectSettings.ValueSetting, SliderRow and SliderSpec, and the lambdas that cast them back, need to agree on one range class. Otherwise the code does not line up and a cast at runtime can fail. Every slider range should be built and passed as the project's single shared range type. The bounds and the default values must stay exactly as they are, so no setting changes behaviour.

Today the keyboard size section in Mode builds each slider range as a FloatRange imported from a ranges package. Height is 16.0 to 120.0, and portrait and landscape share that span. Width is 0.2 to 1.0. Key gap is 1.0 to 12.0 and row gap is 0.0 to 16.0. Each range goes straight into BackgroundEffectSettings.ValueSetting next to a default, a step and a remembered formatter. Other files do the same with FloatRange classes that look alike but sit in different packages. Builders and consumers therefore don't reliably share one type.

That mismatch is the root cause. FeedbackLambda casts arg5 to a range, and EffectCoroutine casts this.argument to one. Both casts only work if the object was built as that exact class. A range made under app.util2 and read as ranges.FloatRange would be a ClassCastException, even though the bounds are identical. The consistent fix is to pick the single range class in the hd package, hd.a_2. It takes the same (start, end) double constructor. I will use it everywhere a range is built, declared, passed or cast. I'm not adding an adapter or a second wrapper, because that would keep two types alive and the casts would stay fragile. I'm also not changing ValueSetting's parameter to accept an interface, since that touches every caller's signature for no gain.

The edge cases come down to keeping the values bit-for-bit. Every bound in Mode stays as written. The comments there depend on them: 45.0 and 28.0 must stay inside 16 to 120, and (1.0 − 0.2) / 0.02 must still come to 40 width steps. Row gap must still be able to reach 0 while key gap cannot. In NodeRenderer, the fallback range (min, 1 + min) and the step formula that reads range.end − range.start must keep working. So I need to confirm that hd.a_2 exposes start and end fields with the same meaning. SliderSpec's equals and hashCode dereference range, so a_2's equality probably needs to compare bounds the way the old class did. That still needs a look.

Besides Mode, the other users need the same type: FeedbackLambda, EffectCoroutine, TrailLookScreensKt.SliderRow's parameter, EditorSheetContent, SettingsSectionContent, ComposeContentLambda2, NodeRenderer, SliderSpec and LensAnimation. I am switching the specific import to the wildcard import hd.*. That means checking that nothing else in hd clashes with a simple name already imported in each file. I also need to confirm that no leftover FloatRange reference stays in Mode or anywhere else once its import is gone. Other files not yet checked may still mention the old classes, so a project-wide search is needed.

A test should build each slider spec and assert that its range start and end equal the old literals: 16.0 and 120.0, 0.2 and 1.0, 1.0 and 12.0, 0.0 and 16.0, 1.0 and 8.0, and 0.0 and 200.0. It should check that two SliderSpec instances with equal bounds are equal and hash alike. It should also pass a range through FeedbackLambda's and EffectCoroutine's paths to pin down that the casts succeed. Finally, it should confirm that NodeRenderer's zero-step fallback still yields a hundredth of the span.